The user guide should show on every first start, but today it only appears when the phone's language isn't one the app offers. When the phone's language is supported, new users never see the guide. It should always show once on first start, ahead of any language choice.

MainActivity decides whether to show the guide by calling LocaleManager.hasNoLanguage() when it sets up its views. By then MainApplication.onCreate has already run LocaleManager.initLanguage(). That call probably stores the phone's language whenever it is one we offer. So the check only holds where no language could be stored, and the guide is skipped on most first starts. The fix is to take the reading in MainApplication before initLanguage() runs and keep it in a static firstStart flag. MainActivity then tests that flag instead of asking LocaleManager again.

The flag has to survive the activity being rebuilt, for example by refreshHome after a language pick. So I clear it only in onEventMainThread(UserGuideAdapter), when the guide is actually dismissed. A later launch in a new process reads a stored language and gets false.

A test should check three cases. On a fresh install with a supported phone language, the guide shows. With an unsupported language, the guide shows and then the language choice. After the guide is dismissed, it does not come back.